The app's Compose screens currently render without any app-wide theme, so colors, typography and shapes come from bare defaults rather than a consistent Gartavan look. The whole UI should render under one shared brand theme so every screen looks coherent.

Right now MainActivity's onCreate calls setContent with AppRoot() directly. The notification permission request and GuardService.start are untouched by this, but nothing wraps the composition in a theme, so AppRoot and everything below it probably pick up plain Material defaults. The fix is to wrap AppRoot in a GartavanTheme composable at the root. I also import AppRoot explicitly from com.gartavan.secretary.ui, which suggests the root UI lives in the ui package and that the theme goes into ui.theme.

I theme at the setContent root rather than inside AppRoot or per screen, so the activity owns app-wide styling and every destination inherits it with no duplication. That means creating the theme package with a color scheme and typography, and checking whether any screen hardcodes colors that should read from MaterialTheme instead. There is little to unit test here. A Compose UI test could check that content under AppRoot sees the expected colorScheme values, and dark mode and dynamic color need a manual check.